Starting a second ringtone download while another is still running goes wrong. The songs can end up saved under the wrong title. The first download to finish shuts the service down, so the other download's result is never reported. If the phone kills the process, the service can come back with no song to download and crash. Several downloads should run side by side, each under its own song's name. The service should stay up until all of them are finished and then report each one once. A download that fails with no error message should still be reported as a failure.

Right now the service keeps one `itemdl` field and one `dlresult` field. Each `onStartCommand` overwrites `itemdl` and starts `new Thread(this)`, and `run` calls `downloadSong`, which reads the field. That is fine for one download. With two, the second start replaces `itemdl` while the first thread is still working. Whatever the first thread reads afterwards, the title in particular, probably belongs to the second song. Each download also calls the bare `stopSelf()` when it ends. So the first to finish destroys the service, and `onDestroy` reports only whatever `itemdl` and `dlresult` happen to hold at that moment. The other outcome is lost.

There is a crash path too. `onStartCommand` returns `super.onStartCommand(...)`, which probably makes the service sticky. A sticky service restarted after its process is killed gets a null intent. `intent.getExtras()` then throws. Nothing here can resume a half-finished download, so I'll return `START_NOT_STICKY`. In the failure handler, `Log.e("err", e.getMessage())` passes null when the exception has no message, which I expect to throw from the logger. Logging `""+e.getMessage()` keeps the failure report intact.

The fix is to give each download its own item and result. In `onStartCommand` I copy the item into a final local and hand it to an anonymous `Runnable`. `downloadSong` takes the item as a parameter and keeps `dlresult` as a local, so no thread reads shared state during its work. To know when everything has ended, I keep a `running` counter and two parallel lists, `ended` and `results`, in the order downloads finish. The counter goes up in `onStartCommand` before the thread starts. At the end of `downloadSong` I append the item and result and decrement the counter, and I call `stopSelf()` only when it reaches zero. All of this happens under `synchronized (this)`. Both methods belong to the service, so they share one lock. `onDestroy` loops over the lists and shows the same success toast or ringtone offer, or the same error toast, as before, once per item.

I considered `stopSelf(startId)`. It would keep the service alive until the latest start ends, but the outcomes would still have to be gathered somewhere for `onDestroy`. Reporting in order of completion is simpler with an explicit count. I also considered a serial worker, but that would make a stalled download hold up every download behind it. I'm keeping `implements Runnable` and `run()` so existing callers still work; `run` now passes the field to the new `downloadSong(ItemObj)`.

A related problem sits in the player screen. Its confirm dialog reads the current playlist offset again when the button is tapped, so the song downloaded may not be the one named in the dialog. That side should capture the item when the dialog is built and pass it to `download`.

The test should start two downloads on one service. One should succeed quickly. The other should point at a local socket that accepts connections but never answers. The test then checks that exactly one download has ended and that the service has not stopped itself. After it closes the socket, the service should stop. The saved file should match the source bytes under the first song's title, a success toast should name that song, and the last toast should be the error for the second song. The test should also assert that `onStartCommand` returns `START_NOT_STICKY`.